The equality check in TextFieldDecoratorElement compares the text delegate through xq0.e, a helper whose meaning is unclear. The same unclear helper appears in equality checks across the project. The comparison should use the standard Kotlin null-safe equality, so readers can see what it does without tracing the helper.

Right now TextFieldDecoratorElement.equals treats two elements as equal when textState is the same reference, layoutStyle and singleLine match with ==, and textDelegate passes xq0.e. The name xq0.e says nothing, and the same call shows up in ReviewSchedule, LightSource, CloudSyncManager and other classes. I'll use Intrinsics.areEqual from kotlin.jvm.internal here, which is the usual null-safe equals the Kotlin runtime provides, and add the import. I'm not going to write a hand-rolled null check or call textDelegate.equals directly: areEqual already covers null on either side, and it matches the pattern used in the other files.

This only holds if xq0.e really is plain null-safe equality. I still need to check its body before swapping it everywhere. The other comparisons stay untouched: textState by reference, layoutStyle by ==, singleLine as a boolean. A test should check equals for identical delegates, for delegates that are equal but different instances, for a null delegate on one side or both, and for a difference in each of the other fields.